On the forgot-password screen, requesting a reset code or submitting a new password starts a network request. If the user leaves the screen, or the fragment is detached before the request answers, the app crashes when the reply arrives and it tries to show the result dialog. A late reply after the screen is gone should be dropped quietly, with no crash.

Each of the four callbacks, serviceFinished and serviceFailed for both the reset-code request and the password-reset request, builds an OkDialog or ErrorDialog and shows it through getActivity().getSupportFragmentManager(). An existing comment already says that getActivity() returns null once the fragment is detached before the request finishes, and that this call then throws. So a slow reply after navigation away dereferences null. Since the request can't be cancelled from here, the plain fix is to check getActivity() at the top of every callback and return early when it is null. Nothing is shown to a user who has already left. I update the comment in the first callback to say so.

All four callbacks need the guard, not only the success path, because failures arrive just as late. The same pattern is probably wanted wherever ServiceDelegate callbacks touch the activity. The activation screen's callbacks get the same guard. A test should deliver serviceFinished and serviceFailed after the fragment is detached and check that neither throws, and also check that the dialogs still appear while the fragment is attached.